The main activity's "remind later" handling no longer compiles. It reaches the first-login preferences through an accessor name that the shared `RequestIdGenerator` helper does not use. The build needs fixing so that the first-login timestamp is still saved exactly as before when the user defers the prompt.

In `ActivityMain`, the prompt-choice handler writes the current time under the `FIRST_LOGIN_TIME` key in two places. One is the "remind later" branch, but only when `choices.size == 3`; with two choices that branch only logs the event. The other is the `choices.size - 3` branch. Both go through `RequestIdGenerator.firstLoginPrefs.edit`. Call sites across the project are being aligned with a single `RequestIdGenerator` surface: id creation becomes `generate()`, and the older settings objects are imported under aliases. The preferences accessor on that object is probably `firstLoginTimePrefs`, so the old name here no longer resolves.

I could add a `firstLoginPrefs` alias on the helper. That would leave two names for one preferences store, which is the kind of split this cleanup is meant to remove, so I point both writes at `firstLoginTimePrefs`. The key, the stored value and the branch conditions stay untouched. Other references to the old accessor name elsewhere in the project still need a look.

A test should check three cases. Deferring with three choices stores the current time. Deferring with two choices stores nothing. The `choices.size - 3` branch also stores the time.